TaxFormPage's render override relies on a separate helper class for the shared page-drawing sequence, apart from the PageRenderer base it extends. That sequence should live with PageRenderer, so overriding pages get it from their base class and the extra class can go.

Today TaxFormPage.render delegates to PageRenderer2.renderPage, passing itself plus every argument unchanged. The javadoc says this is so the call sees the page's own `fields`. A second class exists only to host that one entry point, which splits the page-drawing sequence away from PageRenderer. I am moving the helper into PageRenderer as a public static renderPage with the same signature. It runs the inherited steps in render's order: beginPage, drawHeader, drawFields for the template page, then endPage. A DocumentException becomes a RuntimeException, which fails the export.

I am keeping it static with an explicit page argument, not merging it into render. That way TaxFormPage can still override render and call it unqualified. Callers of PageRenderer2 probably need the same switch, and that still needs a look before the class can go. Tests should confirm TaxFormPage output is unchanged and the call order holds. They should also check that a failing beginPage surfaces as a RuntimeException.